In the card view's designer setup, the title/amount split height is held in a variable whose name suggests horizontal padding. That misleads anyone reading or changing the layout code. The doc comment on the plain amount setter also points readers to a formatting helper in utilities that does not match the helper's actual name, so they cannot find it. Please make the names and comments say what the code really does. The card's layout and behaviour must stay exactly as they are now. This is a readability fix only.

In _designercreateview, a local named _xpading holds the result of utilities._dptopx applied to the "TitleHeight" designer property. It is then used in three places. It sets the height of the title label, which is added at the top of _cardview with the card's full width. It sets the top of _lblmonto. It is also subtracted from the card height to size _lblmonto. The nearby comment already calls this value the scaled title height and the split point between the two labels. So the value is a vertical height, not an x-padding. The name works against both the comment and the arithmetic, and someone adjusting horizontal spacing could easily reach for it by mistake.

I rename the local to _titleheight and update every use, so the name matches both the property it is read from and the comment's wording. I keep it a local and do not make it a class field. Since _base_resize is empty, a field might suggest that later resizing reuses it, and nothing does that today. The conversion and the way the value is applied stay exactly as they are. The title label still spans y 0 to the title height. The amount label still starts at that height and takes the remaining card height.

The doc comment on _setamount sends readers to utilities._formatamount. As far as I can tell, the formatter that _setformattedamount uses is utilities._formatmoney, so I point the comment there. Before relying on that, I still need to check the utilities module and confirm the helper really has that name. Related naming cleanups are happening at the same time: in the printer class the stored match value becomes _mac because it is compared against the paired device value as an address, and in another class _initialize's parameter becomes _ba. They follow the same aim of making names match meaning, but they do not touch this card code.

No behaviour should change, so a test should pin the layout down rather than look for anything new. Given a TitleHeight property and a base panel of known size, the title label should sit at the top with the card's width and the scaled title height. _lblmonto should sit directly below it at that same offset, span the full width, and take the card height minus the title height. Setting an amount should still show the text unchanged. Matching these values against the current results confirms the rename is purely cosmetic.